In the format preferences code, the error-message lookups for bad date and number patterns cast the combo fields to CATDialog before calling getNLS. The cast is redundant clutter that compiler and lint tools flag. It should be removed so the code stays clean, with the same messages shown as today.

When a user-defined date or number pattern throws, the catch blocks in PPRAdmInfoFormatPrefs fetch a localized error string with getNLS, using "DateFormatError" or "NumberFormatError" as both key and default. They append it to the sample buffer and clear bSample. Each call first casts _cbDate or _cbNumber to CATDialog. The fields are probably already typed as CATDialog or a subclass, so the cast does nothing at runtime. Since getNLS is called on the same object either way, dropping the cast cannot change which message the user sees.

This belongs to a wider cleanup of redundant casts in other classes: CATDialog casts before getNLS and getChildren, CATXmlDefaultNode before getChildren, and Object or Exception casts on arguments. I only remove casts, not logic. I still need to confirm the declared types of _cbDate and _cbNumber so the code compiles. No new test is needed; the existing behaviour on an invalid pattern, an error sample with bSample false, should still hold.